In SentencePracticeActivity, paintTheWord and highlightWrongWord each copy their string parameter into a local tempString that is used only once. This is redundant noise. We want the spans built straight from the incoming text, with identical highlighting behaviour, as part of a wider tidy-up of pointless temporaries.

paintTheWord assigns text to tempString and passes that to the SpannableString constructor. highlightWrongWord does the same with enteredStr. Nothing else reads or changes tempString in either method. Java strings are immutable and the assignment only copies a reference, so the local adds nothing. I'll pass text and enteredStr to the SpannableString constructor directly.

I'm not going further, such as merging the two span-building paths. This is a readability cleanup, and the same kind of redundant-local removal is happening in other activities. The setSpan calls with StartIndex and EndIndex, the colour parsing, and the word-splitting logic in highlightWrongWord all stay as they are. There is no edge case, because the same reference reaches the same constructor. A test only needs to confirm that the painted and wrong-word highlights come out exactly as before, with the same spans over the same index ranges.